The fragments in the account-verification flow call navigation, back-press and other helpers as static calls on PlaybackStateCompatApi21 with short names like j1, A0 and c0, and pass the fragment in as the first argument. A reader can't tell what any call does without opening the helper. The wanted outcome is that these helpers read as descriptively named extension calls on the fragment or view. Behaviour must not change, including ignoring back presses on the success screen.

Right now BVNVerifiedSuccessFragment uses PlaybackStateCompatApi21.j1(this, viewLifecycleOwner) to register a back-press handler whose body is empty, so back presses do nothing. It uses A0(this, directions) to navigate. It reads c0(this).graph.startDestination to decide between finishing the activity and going to the settings home fragment. Every call passes `this` explicitly, and the names say nothing about what they do.

The same helpers are used across IncreaseLimitFragment, UserProfileEditFragment, VerifyAccountFragment and others. So I'm giving them meaningful extension-function names on the same holder object: onBackPress, gotoDirections, findNavController, observe, showSuccess, presentAuthDialog, viewBinding and attachTextColorTracker. Each call site then imports them individually. I could keep the static calls and only rename them, but the helpers already take the fragment or view as their first parameter, so extension syntax fits them naturally and removes the repeated `this`.

Here the import of PlaybackStateCompatApi21 itself probably stays, since other files still call members like isAvailable on it directly. Whether this file still needs it is something I should check.

The findNavController name can shadow or clash with AndroidX's Fragment.findNavController extension. I need to make sure the explicit import resolves to ours and that it returns the same controller. The cancel logic should stay exactly as it is. It compares the graph's start destination with verifyAccountFragment, not the back stack.

A test should pin down that back presses on this screen are swallowed, that proceed navigates to increaseLimitFragment, and that cancel finishes the activity when the graph starts at verifyAccountFragment and otherwise navigates to settings home.